The repository code imports MutableLiveData under an opaque alias, J_2, so signatures, casts and even the KDoc read as meaningless names. Readers can't tell what loadFiguresLive returns without chasing imports. The real type names should appear directly. Behaviour should stay exactly the same.

Right now FigureRepository imports androidx.lifecycle.MutableLiveData as J_2, and loadFiguresLive uses that alias everywhere. It appears in the return type, in the cast of the LiveDataMerger.merge result over the tracks and waypoints sources, and in the fallback J_2() returned from the catch block. The KDoc even promises "a new J_2()", which tells a reader nothing. Nothing is wrong at runtime. The alias just hides the type. Other files use the same kind of unclear aliases, such as FragmentManager and the map option classes, so I'll expand those the same way.

I'll drop the alias and write MutableLiveData in the import, the signature, the cast, the fallback and the doc comment. Adding a typealias would only move the indirection elsewhere. This is a rename at the source level only. The unchecked cast and the log-and-return-empty fallback stay as they are. No name clash needs checking in this file, since the unaliased import is the only MutableLiveData. Existing tests need no changes. A compile check is enough, plus perhaps one test confirming that a throwing DAO still yields an empty MutableLiveData.